The JS bridge still depends on the old utils package (FplanViewUtils and the utils JsonParser), while the plan view and the rest of the module are moving to a shared utility package. The bridge should build against the same helpers as the views, so file reading and location checks behave consistently.

Right now JsBridge imports utils.FplanViewUtils and utils.JsonParser. It uses FplanViewUtils.readText to return the contents of a file that lies inside the plan directory, after a canonical-path check against the root. It uses FplanViewUtils.hasLocationPermission(settings) inside a view.post block to decide whether to start or attach a location provider. The views, FloorPlanWebView and GarvoFen, are switching to fplanutil.GarvoFenUtils, so the bridge has to follow or the module ends up with two utility sets. I am only repointing the imports and calls. I am not keeping a forwarding shim in the old package.

In the new helper, readText reads the whole file as UTF-8. hasLocationPermission returns true when the options carry either a location provider or a global location provider. I still need to check that the old version behaved the same, since the code here branches on getLocationProvider right after that check. The JsonParser calls in the bridge probably need their signatures checked against fplanutil.JsonParser, for example parsePosition. Tests should cover two things. First, a file outside the plan root still returns nothing while a file inside returns its text. Second, location setup runs only when one of the two providers is set.